Logging is split across two wrappers, `ne.Logger` and `logging.Logger`, and their calls differ (`Logger.d` against `Logger.debug`). Presenter and domain classes, AuthEntryFragment among them, should all log through Timber. That gives one consistent logging path across the app instead of two ad-hoc facades.

AuthEntryFragment imports `ne.Logger` and calls `Logger.d("gotoFacebookSignIn")` before checking `isConnected()`. Other classes import a second wrapper, `logging.Logger`. Some of those call `Logger.d` and some call `Logger.debug`, and UnAttendEventInteractor uses `ne.Logger.debug`. Having two facades with mismatched method names is the problem. I'll switch every call site to Timber's `Timber.d` with the same message text, replacing the old import with `timber.log.Timber`. I'm choosing Timber over standardizing on one of the two wrappers because it is a well-known library and the two existing facades already disagree on naming.

The control flow stays the same. The log call still runs before the connectivity check, and the offline path still returns early. Messages stay word-for-word, including the odd "fetchArticles" in OrdersViewModel, so anyone grepping logs isn't surprised. Timber only prints once a Tree is planted, so I still need to check for a Timber dependency and a `Timber.plant` in the Application setup. The old wrappers can probably be removed once no caller remains. There's little to unit-test here beyond the modules compiling and a planted tree emitting these messages.